When a user comes back to the compose screen after trimming a video, the trim result is matched against a bare literal result code. If the crop screen's result code differs or changes, the trim is silently dropped. The compose screen should accept whatever result code the crop screen actually returns.

In onActivityResult, ComposeActivity handles a trimmed clip only when requestCode is 20001, resultCode is 20002, and data is non-null. Then it reads "starttime" and the related extras and applies them to the item whose index, type 2 and file path match. The 20002 is a hardcoded copy of a value the crop activity owns. If AliyunVideoCropNew returns something else, or its value changes later, the branch never runs. The user trims a video and nothing happens. I want to compare against AliyunVideoCropNew.RESULT_CODE directly, so the check follows the crop screen's own definition. That means importing the class. I should still confirm that RESULT_CODE is the value AliyunVideoCropNew actually sets when it finishes with a trim result.

I am leaving requestCode 20001 as it is. This screen owns that code when it launches the crop screen. The null-data guard and the index, type and path matching also stay the same. A test should start the crop flow, finish it with RESULT_CODE and starttime/endtime extras, and check that the matching item gets its trim values. A cancelled result, or one with null data, should leave the item untouched.